The settings accessors have misleading names. The font-size array is reached through a method called getTimeouts(), and the shared SystemHelper is reached through getIntents(). Readers of the dialog and fragment code are led to think font sizes are timeouts. The names should say what they return, and behaviour should not change.

In MessageDialog the text size comes from config.getTimeouts()[config.getFontIndex()], and the object that supplies getThemeColor comes from config.getIntents(). In Settings2, getTimeouts() builds and caches the font-size array, 8 through 24 in steps of 2, nine values, in a field named timeoutOptions. getIntents() returns the SystemHelper. Nothing about either is a timeout or an intent, so I'm renaming them to getFontSizes() and getSystemHelper() and renaming the cached field to match. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Every caller has to move to the new names. That means LogFragment, SettingsFragment (including its comments and the showEditor call that reads index 2), DnsEntryDialog and this dialog. The out-of-range font index still throws exactly as before, and the comment stays. Compilation is the main check. A small test could assert that getFontSizes() returns the nine values from 8 to 24.